When login fails with code 4001, the user doesn't see the "mobile not found" message. A second branch is written to match 3003 and so never runs. Separately, a Huanxin error 305 is shown with the prefix "206". Users should see each message with its correct code and text.

In LoginHelper, the result-code chain checks 3003 twice. The first match sends 3003 to the enterprise-error text. The second branch is meant to use R.string.mobilenotexist_4001, but it can never be reached. A 4001 result therefore skips it and falls through to whatever later branch or default exists. Judging by the string resource name, the fix is to test for 4001 and prefix the message with "4001", matching the other branches. In the Huanxin error switch, case 305 builds its message with "206" even though the string is m_huanxin_error_server_restricted. That looks like a copy-paste slip, so it should read "305".

Other options, like merging the duplicate branch or reworking the mapping into a lookup table, are out of scope here. The code next to these spots uses the same pattern, and the fix only needs to correct the literals. The LoginActivity changes to the empty-field strings go along with this but are separate. A test should feed results with codes 3003, 4001 and 305 and check the exact code prefix and string resource chosen for each.